The registration screen is not wired to its layout. Its view fields and button handlers are marked for binding but never say which view each one belongs to. So the email, password and confirm-password inputs, the two consent checkboxes and the register, Google, Huawei and Facebook buttons are not connected to their fields and click handlers. Every registration path should work again, matching the login and summary screens.

In AuthRegistrationFragment, each @BindView and @OnClick annotation is bare, with no view id. The binder is given no target, so nothing links emailWrapper, passwordWrapper, confirmPasswordWrapper, checkBoxAgreedToTerms, checkBoxConsentToPrivacy, registerButton, googleButton or huaweiButton to a view. Annotation processing probably rejects these outright. If it does not, the fields stay null and startRegisterAction, facebookButtonClicked and googleButtonClicked never fire. The fix is to give each annotation the matching id from the registration layout: registration_email_wrapper, registration_password_wrapper and so on, plus registration_action_button, registration_fb_button and registration_google_button for the handlers. The Facebook button has only a click binding and no field, so its id goes only on facebookButtonClicked. I am staying with annotation ids instead of switching to manual findViewById lookups. Everything else in the fragment, and its siblings, already relies on the binder, and the same repair is going into AuthLoginFragment, SummaryFragment and the special-event fragments.

Each id still needs checking against the actual layout file, so that a typo cannot compile and then fail at runtime. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping the register button runs validateForm, that the Facebook button reaches authListener.startFacebookRegistration, and that the Google button reaches startGoogleRegistration.